The order details screen (a new saved place's address search) cannot be used. Nothing opens it, and when a typed hint is picked, the geocoded result is not turned into the waypoint type the screen's presenter works with. Users should be able to open the screen, type a query and pick a hint. The result should be a waypoint labelled with the hint's main text and carrying the geocoded address and location.

Today `MultiTypeCallback` case 11 casts the incoming value to `PlaceAddress` and builds a `LocationPoint` of `PointType.ADDRESS_POINT`. It sets `label` from `suggestion.components.mainText` and takes the location from `address.coordinates`. The `(OrderDetailsPresenter, HintSuggestion)` constructor that fixes kind 11 is kept out of the build in the unreached-copies file. Its only caller is the presenter's result handler, which is built only over an `OrderDetailsPresenter`, and nothing live constructs one. Now `ScreenFactory` case 13 is to build that presenter, so the constructor has to come back into this class. It keeps only the suggestion and ignores the presenter argument, as before.

The presenter's callback treats the chosen point as a `Waypoint` (its case 5 casts to one), so case 11 must produce an `app.message.Waypoint` from an `app.message.Address`. It sets `displayName` from the hint, `address` from the value, and the location from `address.point`. I write these types fully qualified, probably to avoid clashing with other names this class uses. Any other path that still reaches kind 11 through the generic `(Object, int)` constructor and passes a `PlaceAddress` would now fail the cast, so that needs a look. How `GeoUtils.toLocation` handles a null `point` also needs a look. A test should build the callback from a suggestion, apply it to an `Address`, and check the waypoint's type, `displayName`, address identity and derived location.